When a Bluetooth client drops off while the printer is being shared, the relay closes its streams and socket, but the service's foreground notification never goes back to showing the share as free. It should return to the plain share text once the relay ends, so users can see the printer is available again.

In DumpConnection's teardown path, the relay closes in, out and the socket after the copy loop stops, but the delegate hears nothing. The only callback there is onConnect, and it runs only in the exception branch. On a normal end, BtService is probably never told the client left, so the notification keeps its "connected" text. The fix is to call mDelegate.onDisconnect(this) right after socket.close(). That puts the notice in the connection that owns the socket, so the service doesn't have to poll for the state. I still need to check that BtService's onDisconnect resets the notification text to R.string.bt_share. I also need to check that it tolerates being called from the relay thread.

The test extends BtServiceTest's relay scenario. It closes the client's output sink and then has the printer send one more byte. The relay only finds out the client is gone when it tries to write that byte, so the extra byte is what ends it. The relay runs on its own thread, so the test polls getLastForegroundNotification's EXTRA_TEXT for up to 400 tries, sleeping 25 ms each time, until it matches bt_share. Then it asserts the match so that a timeout fails clearly.